The rating screen misbehaves in three ways. When it sends the driver to HomeActivity, after an error cleanup or after the rating flow finishes, the old activities stay on the back stack, so pressing back can return to stale screens. Booking-cancellation broadcasts can still reach this screen while it is showing and act on a trip that is already being rated. And after the logout/free-distance request is sent, the button guard stays stuck, so the driver cannot press again. Navigation should clear the stack, the screen should ignore cancellation broadcasts, and the button should work again.

Both navigation points build their intent with three setFlags calls in a row. setFlags replaces the whole flag set, so only FLAG_ACTIVITY_NEW_TASK survives, and FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_CLEAR_TOP are lost. That is why the task is not cleared. I keep the first setFlags call with CLEAR_TASK and change the next two to addFlags, so all three flags combine. I could merge them into one setFlags call with a bitwise OR, but addFlags keeps the existing shape and is the smaller edit. The same fix goes at both sites: the error-cleanup path and the path after the rating request.

For mBookingCancellationReceiver, I don't want this screen reacting to cancellation broadcasts once it is visible. I unregister the receiver through LocalBroadcastManager at the start of both onStart and onResume. Doing it in both covers a fresh start and a return from pause. LocalBroadcastManager does nothing if the receiver is not registered, so calling it twice is harmless. Where the receiver gets registered, and whether anything re-registers it between onPause and onResume, still needs a look. If registration happens after these lifecycle calls, this would not hold.

In the logout branch, isButtonPressed looks like a double-tap guard. Inside the isConnectingToInternet branch I reset it to false just before setting the gotta-logout preference and calling APIRequests.sendDriversFreeDistance. That way a request that never completes cannot leave the button dead. The catch is that this probably lets a quick second tap send a second request, so the callback handling should be checked. Tests should confirm three things. The HomeActivity intent carries CLEAR_TASK, CLEAR_TOP and NEW_TASK together. A cancellation broadcast sent while the activity is resumed gets no response. After the free-distance request is sent, isButtonPressed is false.